The icon builder controller's callbacks still cast their payloads by hand: the tab bar's selection handler casts to Integer, and the clan-symbol alert's close handler casts to String. The casts are noise, and they hide type mistakes until runtime. The callbacks should take typed values directly, so any mismatch fails at compile time.

Right now the controller passes lambdas to tabBarController.setOnSelectHandler and to the alert system's showChangeClanSymbolAlert. Both lambdas take an untyped argument and cast it, to Integer before onTabSelected and to String before onAlertClose. Other places in the project do the same: a Void cast for the warehouse request event and a Float cast for the keyboard height event. That points to raw or Object-typed callback interfaces. Once those handlers and events carry their payload type, the casts can go, and the compiler checks that the tab index is an Integer and the alert result is a String.

Here I only drop the casts and pass o straight through. For this to compile, the select-handler type and the alert's close-callback type probably have to carry Integer and String. I still need to check those declarations and every other caller. A test should confirm that selecting a tab still sends the right index to onTabSelected. It should also check that closing the alert, including with a null result, still reaches onAlertClose without an exception.